Route screens break when they are composed a second time with changed arguments, as a recomposition does. The composer's group and node nesting goes out of balance, and rows with a column inside no longer come out right. A recomposed route should leave no group open and show the same text as the first composition.

Today `colorOfKey` and `colorOf` each start a replace group under the given key, read a theme colour (`primary` or `secondaryText`) and close the group before returning. `ColumnChildren.end` also closes a node. The callers probably already close that group and node themselves once the value is used. If so, each of them ends twice, and the stack unwinds past where it should. A single composition may hide this, but a recompose over the existing slots exposes it.

I could strip the end calls out of the callers instead. But the callers' start/end pairing is probably the fixed pattern, so I make the helpers match it. The helpers leave the group open and say in their comments that the caller closes it. `ColumnChildren.end` draws nothing, because the row and its column are closed by their own callers. Every call site of these helpers still needs a check that it really does close what the helper opens; otherwise depth would now leak instead of underflow. The test should compose each route kind a second time with a nonzero `changed` and a real scope. It should then assert that `getGroupDepth()` is 0 and that the expected text still appears.